Two card tests each carry their own copy of the code that catches the item detail route a click opens. ImageTextCoverTest inlines it around a click on the content text, and CardActionBarTest has a private helper for the comment button. The copies should be merged into one shared test helper so future card tests can reuse the same capture and the tests cannot drift apart.

Right now each test builds an anonymous Rewriter. Its rewrite accepts any RouteIntent whose url starts with "//topbuzz/buzz/detail", and its interceptIntent adds the intent to a local list. The test registers it through RouterManager.Holder.INSTANCE.addInterceptor, performs the click, takes the rewriter out of interceptors in a finally block, and asserts that exactly one route was caught. The only difference between the two copies is which view gets clicked. ContentCardTest is already where both tests go for streamData, so I'll put a public static helper there that takes any View, clicks it, and returns the single caught RouteIntent.

A plain View parameter covers both callers: the cover test passes its content TextView, and the action bar test passes getCommentView(). The finally cleanup has to stay, because the router is a singleton, and a leftover interceptor would catch routes in later tests. The assertion of exactly one route also stays inside the helper. After that, each caller checks only its own extras (group_id, item_id, section, open_input), and the Context, RouterManager, Rewriter, ArrayList and List imports come out of both files. The existing assertions keep pinning the same behaviour, so no new test is needed.